The shared interceptor base class has fallen out of step with the APIs the rest of the upload pipeline now uses. Its failure-reporting path, its error response and its start, end and error notifications still go through the old config, report-service, request and event-dispatcher calls. Sibling code such as the payload cache retry helper already reports failures through `reportFailedLog` with the dependency app id, SDK version and token. The base class should do the same: report failed push requests with the same fields, and notify the event dispatcher through its clearly named start, end and error callbacks, so the module builds and behaves consistently.

Today the failure-report method in `AbsInterceptor` runs only when `request.isAckEnabled()` holds. It then calls `reportAckFailed` on the report-state service with `XYSalvage.getConfig().appId()`, `XYSalvage.getAppVersion()`, `request.getReportId()`, the joined message, `request.getCdnURL()` and the config device id. The lifecycle hooks call `a`, `b` and `c` on `request.getEventDispatcher()`, names whose meaning is unclear from the call sites. Some of the subclasses I'm touching still treat the interceptor name as an `interceptorName` property rather than the `getInterceptorName()` function. The retry helper already calls `reportFailedLog(XYSalvage.dependencies.appId(), XYSalvage.sdkVersion, cacheBean.token, ...)`. So the base class is not the only piece still written against the older shapes.

I'll move the report onto `reportFailedLog` with `XYSalvage.dependencies.appId()`, `XYSalvage.sdkVersion`, `request.token`, `request.cdnURL` and `XYSalvage.dependencies.deviceId()`. I'll gate it on `request.isPush()`, and I still need to confirm that this matches what the old ack flag meant for callers. The method also gets a name that describes a failure report rather than an ack, which means every caller of the old name must be found and updated. I keep the message format exactly: `customMsg`, a full-width colon, then `e.message`, so a null message still shows as "null". I also keep the null-service check, the log-only callbacks with no retry, and the `PatchProxy` guards. The dispatcher calls become `onStart`, `onEnd` and `onError`, and the error response uses `request.cdnURL`. `XYSalvage.reportError` still runs before the dispatcher is told about the error.

Tests should check several things. A push request with a report service sends one `reportFailedLog` call with those five values and the joined message. Nothing is sent when the request is not a push or the service is null. `onError` reports first and then calls `onError` on the dispatcher with the interceptor name. `onBeforeUpload` and the end hook reach `onStart` and `onEnd`.